The wallet reset-password screen has no ARouter route, so anything that navigates through ARouter by path cannot reach it. Sibling screens across the app are gaining routes too. It should be reachable at "/tswallet/reset_password" so routed jumps to password reset work.

TSWalletResetPasswordActivity already uses ARouter to navigate outward: it imports Postcard and ARouter. Yet the class itself carries no route declaration, so ARouter's generated route table probably has no entry for it, and a build("/tswallet/...") call aimed at this screen would find nothing. The activity reads an int extra "function", which picks the nav icon, what back does, and where a successful reset leads. Callers therefore need a routed Postcard that can carry that extra. The same gap exists in many other activities, such as JumpControlActivity and the voucher, member and service screens, and they are all getting @Route annotations together.

I'll add the Route import and annotate the class with "/tswallet/reset_password". That matches the "/tswallet/jump_control" group JumpControlActivity uses. Keeping a consistent group matters, because ARouter groups routes by the first path segment. Registering the activity by hand or launching it with an explicit Intent would bypass the router that JumpControlActivity and other callers rely on. I still need to check whether any caller already hardcodes a different path string for this screen. A test should confirm ARouter resolves this path to this class, and that the "function" extra arrives intact.